The search screen has three problems. First, when the loading spinner at the bottom of the results is taken away, the list animates the removal at the wrong row, one above the spinner. Second, typing a plain search with no @, # or ~ prefix in the top search box silently reuses the previous search's field and value, so the user's text is ignored. It should search by name, as the initial search does. Third, sharing a post of the third type (neither Iyadat nor Taziyat) reuses the previous share's heading text, or null. It needs its own title.

The results adapter has a header row, so every item in searchResult sits one adapter position below its list index. In the three places where the loading spinner is removed, the code calls searchResult.remove(searchResult.size() - 1) and then notifyItemRemoved(searchResult.size()). After the remove, size() equals the spinner's old list index, but RecyclerView expects an adapter position. So the notification points at the row above the spinner. The existing comment even admits the value is relative to the list, not the adapter. The fix is to notify searchResult.size() + 1 in the page-loaded branch, in the runProgressAdded cleanup branch, and in the error handler's "Value []" branch. I am not changing the spinner logic itself, only the position it reports.

In onSearch, the if/else-if chain handles "@", "#" and "~" but has no final else. Text without a prefix leaves Identifier and SearchValue as they were from the last search, and that stale query is sent. The comment calls this out as a difference from onCreate. I want the two paths to agree. A final else sets Identifier to "name" and SearchValue to the raw text. I am keeping the current behaviour of not trimming, so the value is passed exactly as typed. The comment then needs to say the behaviour matches onCreate rather than differs from it.

In the share handler, title, sub and date are activity fields, and only the Iyadat and Taziyat branches assign them. Any other post type probably falls through with the values from the previous share, or with null on the first share. That text then goes straight into EXTRA_TEXT. Adding a final else means every share sets all three fields. For the third post type, Yadein, I use its card title string wrapped in asterisks like the others, an empty sub since it has no "from" heading, and "Date" as the date label. The Yadein title string resource still needs a check that it exists. An empty sub still gets concatenated into the message, so the spacing of the shared text is worth a look.

The only true catch-all is the else branch. A post type containing both keywords would still match Iyadat first, as it does today.

A UI test should pin down the prefix-less search. After a search that shows the no-record layout, typing a plain name like "Other 3" and submitting should bring back the results list, with messages starting with "Other 3 of " followed by the city. That proves the name field was actually searched rather than the stale query. The notify positions are harder to assert directly. The existing tests that scroll past the end of results at least exercise those removal branches.